Dialog setup code across the app still casts every findViewById result to TextView or ProgressBar by hand. These casts are redundant and add noise, since the target type is already known from the assignment. Remove them in UploadDialog and in the other dialogs and helpers so view lookups read cleanly and consistently.

In UploadDialog's setup, after setContentView(R.layout.dlg_upload), the fields txtMessage, txtPercent and progress are filled by findViewById with an explicit (TextView) or (ProgressBar) cast. Since findViewById is generic in the framework version we compile against, the compiler infers the type from the assignment target. The casts are only leftovers, and newer lint probably flags them as redundant. The same pattern appears in PrintDownloadDialog, PercentUpdater, the theme, product and print download dialogs, and DownloadDialog, so I am cleaning them all at once rather than file by file.

I keep the casts where no assignment gives a target type. An example is ((TextView) findViewById(R.id.txtTitle)).setText(...), where without the cast the call would be typed as View and setText would not resolve. Another is passing the view into TextFormatter.showWithFormat, where the parameter type may not be inferable. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the dialogs still open.